Three problems on the create-account screen. Tapping Continue several times quickly sends the email/mobile verification request more than once, so the user can end up on the next step twice. For social login, the data handed to the phone-verification screen never carries the device push token, so that user is not registered for notifications. Backing out of the profile image picker without choosing a photo still runs the image handling. Continue should accept one tap per attempt and be usable again after a refusal or error. Social sign-up should carry the push token when one is available, and a cancelled pick should change nothing.

Today the Continue handler cleans up `verifyEmailMobileRequest.vEmail` and `vMobile` and fires the `VerifyEmailMobile` call with request code 104. Nothing stops a second tap while that call is in flight, so duplicates go out. In the social-login path, the code asks `FirebaseInstanceId` for the instance ID and then, without waiting, builds the intent to `VerificationFirebaseActivity` and serializes `socialLoginRequest` with Gson. The completion listener runs later and sets `vPushToken` on an object that has already been turned into a JSON string. The token therefore never reaches the next screen. In `onActivityResult`, the 5001 branch reads `data.getData()` and `ImagePicker.Companion.getFilePath(data)` without checking `resultCode`. A cancelled pick probably comes back with null or empty data, and that branch should not run at all.

For Continue, I disable `lContinue` right before the request goes out. Re-enabling it is the tricky part. A refused or failed check ends in a dialog, not in `getApiResponse`, so re-enabling inside the response handler would miss those cases. Instead I re-enable it in `onWindowFocusChanged` when `hasFocus` is true. That fires when the error dialog is dismissed and when the user comes back from the next screen, and it covers every exit path in one place. One edge case: a brief focus loss during the request, such as pulling down the notification shade, re-enables the button before the response arrives. I accept that because it needs deliberate action. The button also starts enabled on first focus, which matches its initial state.

For social login, I move the intent building and `startActivity` into `onComplete`. I also drop the early return on failure: when `task.isSuccessful()` I set the token, and either way I still navigate. Otherwise a failed token fetch would strand the user on this screen. `overridePendingTransition` stays before `startActivity` as it is now. It probably has no effect in that order, but I leave the transitions alone.

For the picker, I require `resultCode == RESULT_OK` on the 5001 branch. The other request-code branches stay as they are.

Tests should check four things. A rapid double tap sends exactly one verify request. After an error dialog is dismissed, Continue is enabled again. The JSON in the "registration" extra includes `vPushToken` when the token fetch succeeds, and the screen still opens when it fails. Cancelling the picker leaves the profile image unchanged.